When a SyncEngine is built in a coroutine scope that has a Job, it does not register its completion hook. So the onComplete and onUndelivered handling never runs when that job finishes. The hook should be installed whenever the scope's context carries a standard coroutine Job.

In its constructor, SyncEngine looks up the scope's job with scope.context().find(Keys.jobKey), casts the result to JobRef?, and calls whenDone with a TripleTask only if a job comes back. The lookup uses our own Keys.jobKey. The context probably stores its job under kotlinx.coroutines' Job.Key, so the lookup misses and job is null even when a real Job is present. The completion hook is then skipped without any error. The fix is to look up with Job.Key and import kotlinx.coroutines.Job. The rest of the constructor stays as it is: the null check, the cast and the TripleTask arguments.

I still need to confirm that the element stored under Job.Key really satisfies the JobRef cast. If it does not, the as cast throws instead of returning null. Other places that use Keys.jobKey probably need the same switch. A test should build the engine in a scope that has a Job, complete that job, and check that onComplete runs. It should also check that a scope with no job still builds the engine without installing a hook.